The view binding class for the meeting share-file-list dialog does not build. Its imports and resource references use a `R$id` / `R$layout` form that does not name the module's generated resource classes the way Java source must. The same problem appears in binding classes across several other modules (contacts, contact kit, IM login, IM conversation). I want these bindings to compile and to reference their layout and view ids through the module's normal `R` class. Inflating, binding and reporting a missing view must work exactly as before, so every screen that uses these bindings keeps working.

Right now `DialogMeetingShareFileListLayoutBinding` imports `com.qualatec.rtc.meetingkit.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` to load `dialog_meeting_share_file_list_layout` and in `bind` to look up each child view. Those names are nested classes of the module's `R`, written with a dollar sign, which is unclear as source. Java source cannot import a nested resource class that way, so the file will not resolve those symbols. Every lookup in `bind` and the call in `inflate` depend on them, so the whole class is unusable until that is fixed.

The fix is to import the module's `R` once and qualify each use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep the bare `id.` / `layout.` prefixes. But those short names are ambiguous next to the local variable called `id`, which `bind` reassigns before every lookup. Writing `R.id.tv_share` is unambiguous and matches how the rest of the project refers to resources. I need to check that nothing else in the file brings in a different `R`, such as `android.R`, that would clash with this import.

The behaviour of `bind` has to stay the same. The order of lookups stays: `fl_share_button`, `iv_share_rule_tips`, `layout_file_web_container`, `not_support_record`, `tv_cancel`, `tv_share`, `tv_share_button`, `tv_share_doc`, and onward. That order matters because after a `break missingId` the variable `id` still holds the first missing view's id, and the error names that view. The view types stay the same as well, so a view of the wrong type still fails at assignment. `inflate` still inflates with attach set to false and adds the view to `parent` by hand only when `attachToParent` is true.

The same rewrite is needed in the other binding classes that use the dollar form. That includes `FragmentBottomMenuBinding`, `BeemContactUnblockTipDialogBinding`, `ActivityPcScanqrLoginBinding`, `ItemEmptyViewBinding`, `KitLayoutGalleryEmptyBinding` and probably more. I should search the project for any remaining `R$` references. A test should cover three cases. First, inflating the dialog layout produces a binding whose fields are all non-null. Second, binding a root that lacks `fl_share_button` throws an error naming that id, not a later one. Third, `inflate` with `attachToParent` true adds the root to the parent.